Listing ready deliveries for a stage fails when the stage has no "packets" subfolder. A stage that only has top-level delivery folders (e.g. "complete" with its EOD flag) should still list those folders in ascending date order. Today that does not happen, so such stages cannot be imported.

In the listing path (getFilesByAscDate, per the test), after gathering the stage's top-level ready folders, the code always calls listDirByAscendingDate on stagePath + "/packets" and adds the results to fileList before sorting. When that folder does not exist, this call probably throws or returns something unusable. I have not confirmed which from the helper's body, but a stage without packets is clearly not handled. The fix is to check whether the packets folder exists before listing it, and to skip that step otherwise. The top-level entries already in fileList stay, and the later Collections.sort runs unchanged. I prefer an existence check at the call site to changing listDirByAscendingDate itself, because other callers may rely on its current behaviour. I also update the comment to say the packets folder is optional.

A test should build a stage holding only complete/EOD.flag and assert that the result is exactly the list containing the "complete" folder. The existing test that mixes top-level and packets folders should keep passing.